Several places in the app carry two values around in ad-hoc pair holders. Some are built with n90.P, some with ul1 and its fields d and e, and some with wrappers like ActionOption or SnoozeOption. Readers have to work out what d and e mean each time. The code should use one standard, self-describing pair type everywhere, so the match counter, pending links and snackbars read clearly.

Right now the search-state lambda in l6 (kind 15) stores n90.P(p1, p2) into its state. The rg replay class types matchCount as ul1. The link handler in o81 puts ul1(masked.text, Uri.parse(link)) into pendingLink. The consumers then read .d and .e: showSearchBar takes the position from d and the total from e, and the snackbar composable does the same. The meaning lives only in comments. I want every one of these to become kotlin.Pair with first and second. I'm not adding another named wrapper, because SnoozeOption and ActionOption are exactly that pattern of thin two-field holders, and they are going away.

Producers and consumers have to switch together. If l6 writes a Pair while showSearchBar still casts to ul1, the cast fails at runtime. So showSearchBar's signature, SearchCallback's reset to Pair(0, 0), MailScreenKt's snackbar, SyncLambda, vb0 and MainActivity's accountFlow emit all move to Pair at once. Whatever still reads pendingLink needs a look too. A test should check that the counter shows the none string when second is 0 and "2/5" for Pair(2, 5), and that previous and next are disabled at a zero total.